The phone number screen and the in-app call flow cannot get their collaborators from the service locator. There is no way to obtain the end-user lookup, the saved phone number, the call's chosen menu, or a call manager. Without these, the phone number input presenter and the call services cannot be built or wired up.

ServiceLocator already hands out the shared pieces the SDK uses: the API manager, the local repository, the Ujet context, the language chooser, the use-case handler and the selected-menu use case. Its callers now need more. The phone number presenter takes a GetEndUser and a GetPhoneNumber. The call flow needs a CallManager, which is built around a CallUseCase, and CallUseCase's constructor now takes the context, UjetContext, ApiManager, ChooseLanguage, UseCaseHandler and LocalRepository. I am adding factory methods that compose these from the existing providers rather than giving each caller its own construction, so every screen keeps sharing the same ApiManager and LocalRepository.

Some of the names callers use are aliases rather than new objects. The phone number repository is simply the local repository, and the menu path is the selected-menu use case, so these delegate to the existing providers instead of creating duplicates. I still need to check that CallManager's and GetEndUser's constructors match these argument orders. A test should check that the aliases return what the underlying providers return, and that provideCallManager builds without error from a plain Context.